Several places in the code carry casts that do nothing, or reach a static field through an instance. They clutter the code, raise compiler warnings, and can hide intent. In the menu teaching flow, one cast to a specific screen type could even fail at run time. I want these cleaned up, with behavior unchanged.

In the GMenu teaching switch, case 2 casts screen to GMagicalPlane only to call setScreen. It then writes isShowMagic through that cast instance, although case 6 writes the same field as GMagicalPlane.isShowMagic, so the field is static. Case 6 casts screen to GEvaluation just to call setScreen. If setScreen can be called on screen's declared type, probably GScreen, neither cast is needed. The GEvaluation cast also ties case 6 to one screen type and would throw a ClassCastException if the step ran from another screen. I will call setScreen on screen directly and write the static field through the class. I still need to confirm that setScreen is declared on the base type. Case 2 keeps its order: it switches screen first, then clears the flag.

The same cleanup belongs elsewhere. In ToolTest, a Group cast on flag is redundant. In GPlayUI, float casts sit on expressions that already work with float division. In GSelectRank, (int) casts sit on the page-indicator positions. I need to check the types before removing each cast. Dropping an (int) truncation can shift a position if the operands are not whole numbers. Tests should show the menu steps still reach the plane-select and magical-plane screens with isShowMagic set the same as now, and that the existing ToolTest still passes.